Copying a row range (for example, to get a reversed view) changes the cursor of the original range and never gives the new range a cursor of its own. Iterating the copy can then fail or walk the wrong rows, and the original's iteration is disturbed. Each copy should own a cursor that matches its own bounds and direction, and the original should be left untouched.

In the copy method, after setting range.endPos, the code creates a cursor with source2.getCursor(startPos, end, this.reversed) when end > -1. It assigns that cursor to this.cursor, not range.cursor, and passes this.reversed instead of the local rev. So the original loses its cursor position, and the copy is left with none, or with one going the wrong way if rev differs. The fix is to assign to range.cursor and pass rev.

There is also the iteration path near line 559. In the branch that clamps pos to start, nothing guarantees a cursor exists. A copy made when end was -1, or any range reaching that branch without one, would go on with a null cursor. I'll create one lazily there with getCursor(start, end, rev) when cursor is null. That mirrors what the else-if branch already does with firstIndex and lastIndex.

A test should copy a range with the opposite direction, then iterate both the copy and the original. It should check that the two yield the expected rows in their own directions and that the original's position does not move.